The prescription details screen misbehaves in two ways. After the drug list loads successfully, it still switches into the failed-loading state. And when the hospital lookup returns no hospitals, the screen crashes. The details should display normally on success, and an empty hospital result should be handled without a crash.

In the success branch that adds the drug vo to continuationDetailsDrugsVos and calls adapter.setData, the code calls loadingSucceed() and then immediately loadingFailed(). The second call undoes the first, so the page probably ends up showing the failure view even though the data arrived. The fix is simply to drop the stray loadingFailed() call there.

In case 2223, the hospital query, a null yyxxList is replaced with an empty ArrayList, and then yyxxList.get(0) runs anyway. That throws for null and for empty alike, so the fallback only moves the crash. I'll break out of the case when the list is null or empty, leaving hospital unset. The existing comment says only the first hospital is used, so I'm not changing that. Whatever reads hospital later probably needs a check that it can cope with it still being unset. A test should confirm two things: the success path leaves the page in the succeeded state, and an empty or null hospital response no longer throws.